Holders, fragments and click handlers across the feed compare `doc_type` against bare numbers such as 8, 9, 10 and 12. Nobody can tell from the code what each number means, and the values are easy to mistype or let drift apart. These checks should use named document-type values from the core model instead, with no change in behaviour.

In DoubleColumnImageVideoHolder the video badge on `videoImage` is shown only when `mData.doc_type == 10`, and the comment next to it says so. The same literal turns up in the recommend-user holders and the follow and search click paths. Those places also use 9 for full video, 12 for multi-picture short news, and 8 for live. Some sites repeat the meaning in comments, and that works only while the comments stay accurate. Using `DocType.SHORT_VIDEO`, `DocType.SHORT_NEWS`, `DocType.VIDEO` and `DocType.LIVE` from `cn.com.jalvimex.biz.core.model.type` makes each check say what it means. It also gives one place to change if a code is ever remapped.

The key point is that behaviour must not change. Each constant has to compare equal to the old integer, so `SHORT_VIDEO` must be 10, `VIDEO` 9, `SHORT_NEWS` 12 and `LIVE` 8. Otherwise, for example, a badge would silently disappear. I will switch every site together so no literal is left behind. A small test that pins each constant to its number, and checks that the badge shows for 10 and stays GONE for other values, would catch any mismatch.